The download seekbar dialog has two problems. When it opens, the seekbar does not show the current progress value. When the window is sized to wrap its content, the dialog does not get the intended minimum height of roughly 30% of the screen. Both should work so the dialog shows the right state and a usable size.

Right now the seekbar's listener is wired up but its progress is never set from mCurrentProgress, so it opens at its default position rather than the stored value. I'll call setProgress with mCurrentProgress right after the listener is attached. Doing it there means the initial value also goes through the listener, which probably is what keeps any label in sync.

The sizing code computes height as 30% of the display height and compares it with lp.height. lp.height can be negative, since WRAP_CONTENT and MATCH_PARENT are sentinel values. So the comparison is always true for them, and the wrap sentinel gets overwritten with a fixed pixel height. For WRAP_CONTENT I'll set a minimum height on the decor view instead, so the dialog can still grow with its content. I'll only force lp.height when it is a real non-negative size smaller than the target. MATCH_PARENT then falls through untouched, which is correct. A test should check the initial seekbar position and the resulting window height in both the wrap case and the fixed-size case.